The transfer-destination navigation graph, like several sibling graphs, refers to its animation and navigation types through opaque short names: blk, bls, bme, bmg and hhv. Anyone reading the composable registration, the transition declarations or the content lambda's signature cannot tell which type is the animated scope, which is the transition scope, which is the back stack entry, and which transition kind each lambda returns. I want these spelled out as the real Compose animation and Navigation types, consistently across the graph files, so the code can be read and reviewed without guessing. Behaviour should not change.

Right now graphTransferDestination builds a content lambda and four transition lambdas. It then hands them to hla.I together with the type map from ush.o() and the deep links. The transitions are typed as Function1 of bls<hhv> returning bmg or bme. The content helper graphTransferDestination$lambda$0$1 and its r8 bridge take a blk animated scope and an hhv back stack entry. Inside, the graph entry is remembered through the composer and cast to hhv before hhu.L reads the GraphTransferDestination arguments from it. None of these names say what they are.

From how they are used, the roles are fairly clear. blk is the scope the content lambda receives, so it is the AnimatedContentScope. hhv is what the content gets per destination and what route arguments are read from, so it is NavBackStackEntry. bls<hhv> is the receiver of the transition lambdas, so it is AnimatedContentTransitionScope<NavBackStackEntry>. bmg and bme are the two transition result types, EnterTransition and ExitTransition. The point is to write those names in the imports, the local variable declarations, the lambda parameters and the cast on graphEntry. I leave eck, hhu, hhz, hji, hla, uxu and the rest alone for now, because their roles are less certain and widening the rename would make it harder to confirm it is purely cosmetic.

I am renaming at the use sites, not adding wrapper types or a typealias-like helper. The code already treats these as the framework types. Each transition is a cast of a shared singleton INSTANCE to raw Function1, and hla.I takes them positionally. Introducing new abstractions would change signatures that other graphs and hla.I depend on. Straight type substitution keeps every call identical.

The delicate part is the two transition result types. The casts to raw Function1 mean the compiler will not object if I attach EnterTransition to the wrong variable. The existing comment in the story-editor graph says enter and pop-enter yield bmg while exit and pop-exit yield bme. So whichever name I give bmg must go on enterTransition and popEnterTransition, and the other on exitTransition and popExitTransition. I need to check which of bmg and bme really is EnterTransition before settling this. A one-for-one substitution that simply follows the old letters could silently pair an enter lambda with an exit type. The argument order to hla.I (enter, exit, pop enter, pop exit, content last) must also stay untouched.

The same substitution has to land in every graph file that uses these names: inbox, story editor, charge-wallet receipt and the others. The transition declarations, the Function4 content types and the imports must read the same way everywhere. Otherwise the names would mean one thing in one file and another elsewhere. Any comment that still mentions bmg or bme, like the one in the story-editor graph, should be brought in line too. The r8 bridge method's signature must match the helper it forwards to exactly, or the synthetic lambda will not link.

For tests, behaviour is what has to be pinned, since nothing functional should move. Navigating to the transfer-destination home should still read the type and clickable flags from the graph entry's GraphTransferDestination arguments. Forward navigation should play the enter animation on the incoming screen and the exit animation on the outgoing one, and back navigation the pop variants. A check that each registered transition lambda returns an instance of the expected transition class would catch a swapped pairing, which the type names alone cannot.